Three tests in the content jobs test class each open the first test of the maths test list with the same four lines. They open tab 0, 3, find the ListView in the centre fragment, click the item at position 2, then idle the runner. The duplication makes the tests harder to read. It also means any change to how that list is reached has to be made in three places. I want that navigation written once and the tests to read as their intent, with no change in behaviour.

Three tests start by navigating by hand: testIsTakenQuestionAfterQuestionWithItsExplanationAndBackAsksToConfirm, testLeftWithinASecondOfValidatingOpensNoExplanationAndFreesTheScreen and testResultShowsTheMarkStarsAndCommentAndStoresTheScores. Each calls openTab(0, 3) and looks up the ListView under AppRunner.center(main).getView(). It then calls performItemClick on child 2 with position 2 and id 2, then AppRunner.idle(). After that, each uses main for its own assertions. The sequence is identical every time. It sits next to an existing helper, openTab, that already hides the first step, so a sibling private static helper returning the MainActivity fits the file's style.

I'll add a small private static helper beside openTab, documented as opening the first test of the maths test list. It does the same four steps and returns main. I'm not parameterising the child index or position, because every caller uses 2. A generic "open list item" helper would add an argument nobody varies. If another list position is needed later, the helper can grow then. The method throws Exception, like openTab's callers, so the callers' signatures stay as they are.

Each caller keeps everything after the navigation unchanged. That includes the cast to ImcdocTestFragment and the WebView lookups, which depend on the fresh center fragment after idle, and the main_frame lookup on main. Since the helper idles before returning, the state the callers see is the same. No new test is needed. The three existing tests passing unchanged is the check that the refactor preserves behaviour.